When the cursor behind the parts-used list is closed or goes stale while a row is being built, the adapter's getView hands back null. That breaks the list, which expects a real view for every position. It should return a usable, empty-looking row instead, so the list keeps rendering.

Right now getView in PartsUsedRowAdapter calls super.getView only if getCursor().isClosed() is false. Otherwise v stays null. A StaleDataException is caught and logged through ErrorHandling.LogException, and then the method also returns null. A ListView or AdapterView probably fails on a null row, so the guard around the cursor ends up causing a crash of its own. Both fallback paths need to return a real View.

I'll add a small helper that reuses convertView when there is one and otherwise inflates a new row. I'll use it from both the closed-cursor branch and the catch path. To build the row I'll call our own newView and bindView directly, not super.getView. The base CursorAdapter getView checks the cursor state and moves it to the position, so it would likely throw again here.

One thing to check is that bindView in this class tolerates a closed or stale cursor. It should probably read nothing from it, or guard those reads, or the fallback will throw the same way. A test should close the cursor and then call getView with and without a convertView, and assert it returns non-null both times.